The accessor for the organisation type ("spoType", "schoolType" and so on) is being renamed across the app. The old name reads like the lesson-level EducationType enum (regular, extracurricular, additional) and is easy to confuse with it. The chat creation screen still uses the old name everywhere it picks member-type entries and filter titles, so it will fall out of step with the rest of the app. It should read the organisation type under the new name and keep working exactly as it does today: the same member types for each role, and the same SPO and default filter titles.

The chat creation fragment reads the organisation type from settings in many places. On first open it fills memberTypes with ChatMemberTypeUiModel entries. ALL always comes first and starts selected, and each entry carries the organisation type. The extra filter titles are chosen by comparing it to "spoType": the level, group and subject titles each have an SPO string and a default string. The same check appears when the filters are first set up, in each branch that reacts to the selected ChatMemberType, and in onSelectorItemSelected for CLASS_LEVEL, CLASS_UNIT and SUBJECT. Every one of these calls settings.getEducationType().

The trouble is the name, not the behaviour. The value is the kind of organisation the user belongs to. Lessons also carry an EducationType, such as EXTRACURRICULAR or ADDITIONAL, and the schedule loaders pass that to LessonUiModel. Two unrelated ideas share one word. The organisation-type accessor is moving to getOrgType, and the attendance screen is switching its "spoType" and "schoolType" checks to it. This fragment has to follow, or it probably stops compiling once the old accessor is gone.

I considered keeping the old name as a delegating alias so this file could stay untouched. That would keep the ambiguity alive and leave two ways to read the same value. I could also pull the repeated when blocks into a helper that returns the right title resource. That would shrink the file, but it changes the structure at the same time as the rename and makes the rename harder to review. So I am swapping each call site one for one and nothing else: same string literal, same else branch, same getString arguments.

Edge cases stay as they are, because no comparison changes. Only "spoType" picks the SPO titles. "schoolType", an empty value or anything unknown falls to the else branch and gets the default title. The role switch still goes through viewModel.settings.getRole(): "parent", "teacher" and "student" each get their list, and an unknown role gets only ALL. Entries are still built only when memberTypes is empty, so reopening keeps the existing list and selection. The CLASS_LEVEL handler still resets the second filter to the empty group title, SPO or default.

Other places move with this. The attendance fragment switches to getOrgType. In the member search coroutine and the teacher schedule loader, userPreferences.getUserRole() becomes getUserType(), which looks like the same clarity pass on a different accessor. This fragment still calls viewModel.settings.getRole(). Whether that belongs to the same object, and whether it should be renamed too, still needs a look before I decide. I also need to check that the settings class really exposes getOrgType with the same return value. And I should search the rest of the project for leftover getEducationType callers so no screen is missed.

A test should fix the observable behaviour, not the name. With the organisation type set to "spoType", opening the screen and selecting PARENTS, STUDENTS or TEACHERS should show the SPO level, group and subject titles. Choosing a class level, class unit or subject should put the item's displayName into the SPO strings. With "schoolType", the default strings should appear instead. For each role, the member-type list should keep its order with ALL selected first, and an unknown role should get only ALL.